Both concurrent download services use the plain name `Status` for the download library's result type. That name no longer reliably means the library's type: it is probably shadowed or made ambiguous by another `Status` now visible in the app. As a result the services either fail to build or risk using the wrong type. I want both services to keep working exactly as they do now. The callbacks, progress handling and broadcasts should keep using the library's `Status` values (SUCCESS and FAILURE), and nothing about download behaviour or progress reporting should change.

Both services refer to `Status` by its simple name: six places in `ConcurrentDownloadService` and seven in `ConcurrentDownloadService2`. It is the parameter type of the overridden `result` method on the `Callback` passed to `NetworkController().getFile`. It is the parameter type of `checkResult` and `CheckProgress`. It supplies the constant arguments `Status.SUCCESS` and `Status.FAILURE` for files that already exist, entities without a target file, and the outer failure branch. In `ConcurrentDownloadService2` it is also the value of the "status" extra on the progress broadcast. All of these must be the library's `com.dorvatec.downloadlib.pojo.Status`. The override in particular only matches `Callback.result` if the parameter is exactly that type. If another type named `Status` becomes reachable from these files, the simple name resolves to the wrong type or becomes ambiguous, and the services stop compiling.

I could rename the competing type, or rely on a single-type import. But renaming reaches into code I'd rather not disturb. An import still leaves the simple name fragile if either service ever needs the other `Status` too. Writing the fully qualified name at every use is local, changes no logic, and cannot be misread by the compiler. It is verbose, but it is the smallest change that pins the meaning down. I'll apply it consistently to signatures, constants and the broadcast extra in both services, so neither file depends on the simple name.

Behaviour should stay identical. The queue is still polled before progress is computed, and failures for missing target files still advance the chain. The cancellation check in `checkResult` is untouched. Receivers of the broadcast probably read the "status" extra back as the library enum, so the value put there must stay that type. Any other file using bare `Status` alongside the new type still needs a look. A test should confirm both services compile. It should also check that an already-existing file reports SUCCESS, and that an entity without a target file reports FAILURE and still lets the next item start.